Several view holders and folder screens use bare magic numbers where a named meaning exists. One is the span flag 33 passed to setSpan in the tag view holders. Another is -1 for the root folder id. Readers have to decode these by memory. Replace them with named values so the intent is visible and consistent across the app.

In TagEntryViewHolder's bind code, a SpannableString is built from htmlText. An empty URLSpan is then set over its whole length with the literal flag 33, and the result goes into the tvView TextView. 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour does not depend on the number itself. The number just hides what the span does at its edges. I'll import android.text.Spanned and pass the named constant. Runtime behaviour stays identical, and the span still runs from 0 to the current length.

UngroupViewHolder has the same literal and gets the same fix. The folder code compares ids to -1L for the root in FolderViewModel.appendFolderPath and in PasteWithFolderActivity. Those comparisons move to AppDatabase.ROOT_FOLDER_ID, which must equal -1. No new behaviour needs testing. At most, a check that the span flags read back as SPAN_EXCLUSIVE_EXCLUSIVE would pin this down.